The smart opener QR entry activity is declared on Hilt's `Hilt_`-prefixed base class instead of an ordinary activity class. It should be a plain AppCompat activity that is still injected through `@AndroidEntryPoint`, so it is declared the usual way and still gets its Hilt view models.

Today `SmartOpenerQREntryActivity` is annotated with `@AndroidEntryPoint` but extends `Hilt_SmartOpenerQREntryActivity` directly. That ties the source to a class only Hilt's processing provides, and its name has to track the activity's name. It also hides the real superclass, so anyone reading the file cannot see which activity type it is. I will extend `AppCompatActivity` and keep the annotation. That relies on the Hilt Gradle plugin inserting the Hilt base at build time, which the build script probably already applies, though I still need to confirm it in the module's Gradle setup. Keeping the explicit `Hilt_` base would only make sense if the plugin were absent.

I need to import `AppCompatActivity`. The existing `setContent` call from activity-compose still works, because `AppCompatActivity` is a `ComponentActivity`. Switching to AppCompat means the activity's theme in the manifest must be an AppCompat theme, which needs a look. A test should launch the activity through its intent and check that the `ENTRY` route renders and that `hiltViewModel` resolves its view model, which proves injection still happens.